Several adapters pass raw numbers to setVisibility, such as 8 for gone and 0 for visible. They lean on comments to explain what the numbers mean. The wanted outcome is that these calls read by name and need no comment, with no change in behaviour.

In FbUserListAdapter, each bound user row hides the play icon with viewHolder.playIcon.setVisibility(8). A comment is there to say that 8 means View.GONE and that user rows never show the play icon. The value is correct, but a reader must trust the comment, and a slip like 4 (INVISIBLE) would pass unnoticed. I'll use the named View.GONE constant and add the android.view.View import, which the file doesn't have yet. The comment then only needs to say that user rows never show the play icon. The compiled value is identical, so behaviour does not change. The handler setup and the Glide thumbnail load stay as they are.

The same pattern of 8 and 0 appears in the other adapters. They should get the same fix: View.GONE and View.VISIBLE, plus the View import where one is missing. I'll probably also turn the bare SDK level 26 into Build.VERSION_CODES.O and give unclear parameter names like i clearer ones. Every branch must keep its current visibility, because holders are reused. No new test is really needed. A row-binding check that the play icon stays GONE would lock in that behaviour.